Opening a web app from the recently-used list sends the user to a generic placeholder activity, so the app does not open. Launches from the history list, and from the other entry points, should hand the manifest URL and launch source to the browser's start-webapp action so the web app actually opens.

Right now RecentlyUsedActivity first checks that ACTION_START_PWAAPP is supported. It then builds an intent aimed at EmptyHolder, with pwa_manifest_url from appInfo.getManifestUrl(), rpk_load_source set to "historyList", and the no-animation flag. EmptyHolder is a generic holder and probably does nothing with those extras. Other callers do the same thing with their own holders: DeepLinkActivityBase, ShowProtocolActivity and the list adapters use EmptyHolder or Placeholder, and MineFragment uses a separate PwaLaunchActivity. So there is no single screen that owns the web-app launch, and the class name com.huawei.fastapp.PwaLauncherActivity exists but is empty.

My plan is to make PwaLauncherActivity a real Activity and point every caller at it. It reads pwa_manifest_url, forwards it with the source to the start-webapp action, catches ActivityNotFoundException and finishes. If the manifest URL is empty it simply closes. I'd rather have this one target than teach each holder to forward the extras. Here I only swap the import and the class in the intent. The new activity probably still needs a manifest entry, and that should be checked. A test should confirm that a history launch reaches the browser with the manifest URL and "historyList", and that an empty URL only finishes.